The chip-row lambdas for triggers, coping tips and package types call helpers on `E3.j_2` with unclear names, `e` and `a`. They do this for the receiver null check and for deciding which chip is selected. Someone reading the code cannot tell what those calls do without tracing into that class. The same pattern runs through the other composable content classes. I want these sites to use the standard, clearly named Kotlin runtime checks, so the intent reads directly from the code. Behaviour must stay identical: the same null checks with the same parameter-name messages, and the same selection results.

Each `FlowRow` branch in `TriggerChipsLambda` starts by passing the `A.Y_2` receiver and the string "$this$FlowRow" to `E3.j_2.e`. That is probably a non-null parameter check that names the failing receiver. The two string variants then compute `selected` with `E3.j_2.a(selection.getValue(), item)`. This is an equality test between the currently selected string and the trigger or tip being drawn. The package-type variant compares with `==`, per its own comment, so only its receiver check is involved. The code works, but `e` and `a` say nothing about what they do.

The fix is to call the named equivalents in `kotlin.jvm.internal.Intrinsics` and import that class. `checkNotNullParameter` replaces the receiver check with the same "$this$FlowRow" string. `areEqual` replaces the selection comparison. I am not renaming methods on `E3.j_2` or adding a local wrapper. The rest of the code base is moving to `Intrinsics` directly: `CravingEntryContent`, `StatusContent` and `CounterContent` make the same swap. There, `E3.j_2.d` becomes `checkNotNullExpressionValue`, and the composite-key comparisons become `areEqual`. Using one vocabulary everywhere is the point. Before relying on this, I still need to confirm that `E3.j_2.e` and `E3.j_2.a` really are plain null-check and null-safe equality helpers. If either does anything extra, the swap would change behaviour.

The edge case that matters is a null selection. Before a chip is picked, `selection.getValue()` may be null. `Intrinsics.areEqual` handles a null first argument by returning true only when the second is also null. Since triggers and tips come from fixed lists, every chip should render unselected in that state. I also leave the `(changed & 17) != 16 || !composer.z()` skip test, the `QuitScreenKt.$stable` read, and the `composer.S` group keys untouched.

A test should pin three things. First, with no selection every chip reports unselected. Second, selecting a given trigger or tip marks exactly that chip. Third, invoking a variant with a null receiver throws, and the message names "$this$FlowRow". The other converted classes deserve the same receiver-message check, plus a check that the composite-key setter still runs only when `composer.O` is set or the stored key differs.